When a playback stream is resumed or sought, the media controller's progress bar, and probably the current-time label, run ahead of where the video really is. The saved offset seems to be counted twice. Progress and time should follow the player's actual position so a resumed video shows the correct point.

Right now `setProgress` stores the value in `mBaseProgress`. When `mIsPlayback` is set, the progress update adds `mDuration * mBaseProgress / 1000` to `mPlayer.getCurrentPosition()`. This rests on the comment's assumption that a playback stream restarts at its new begin time. That assumption no longer seems to hold. `getCurrentPosition()` probably already returns the absolute position after a seek or resume, so adding the base offset counts it twice and the bar jumps forward.

I could reset `mBaseProgress` to zero in some places, but that would leave a compensation path that is wrong whenever someone forgets the reset. Instead I will trust the player's position directly. `mBaseProgress` and `mIsPlayback` then have no use, so both go. `setIsPlayback` still enables or disables `mProgress`, and `setProgress` still sets the bar directly. The other callers of these methods still need a look to confirm none depend on the offset.

A test should resume a VOD at a saved 5000 ms and check that the current time reads 00:05. After about 3.5 s it should read 00:08, not a doubled value. The loading text should reach 100%.